The login tests never walk through the forgotten-password flow. Nothing checks that a user can start from "forgot password" on the password login page, enter a phone number, pass the image check, enter the SMS code, set a new password, and then log in with it. That is the main way back into an account, so it needs coverage. A second problem blocks this: earlier tests' code screens are never closed, so state from their shared phone-for-code model can leak into later tests. Each login test should start from a clean state.

The per-test setup already resets several things. It clears the recorded SMS code, cancels the countdown from `CodeCountDownUtil`, and nulls the user info. What it misses is the view model shared by the code screens under the "PhoneForCode" key, which lives in the `vMStores` map. The app lets it go only when its last holder is destroyed. The activities the tests build with Robolectric are never destroyed, so that store outlives each test. A new flow that goes through `GetVerificationCodeActivity` could then start with whatever an earlier flow left behind. To match what the app does when the last holder goes, I call `clear()` on every entry's `vmStore`, which may be null, and then empty the map itself. I could instead destroy every activity at the end of each test, but then every test would have to keep its controllers and tear them down in order. One reset in setup is simpler and covers every test.

The new test follows the real path from start to finish. It opens `LoginActivity`, clicks `login_forget_password` on the password page, and builds `ForgetPassActivity` from the next started intent. It enters 13800000002 and taps `verification_code`, then passes the image check and builds the code screen from the next intent. There it waits for the toast "验证码已发送" and types the code the fake backend recorded for that number. The code screen has to finish and hand off to `ResetPasswordActivity`. There I fill both password fields with the same value and confirm.

The test should pin down four things. The reset screen finishes. The toast reads "密码重置成功，请重新登录". The intent it starts leads to a login screen. Logging in there with the new password succeeds, with user id "1002". That last step shows the backend actually stored the new password, not just that the screens moved along. The backend fixture probably needs to know this number as a user, which I still need to check.